Folders typed into the window without a trailing separator do not behave as they do when the command-line compiler or the Ant task is used. The GUI should accept either form and pass the folders on the same way. Its "list" and "update" actions should get a test that drives the real window.

Interfaccia hands cSorgenti.getText() and cCompilati.getText() straight to Esecutore.eseguiAggiornamento. Compila and AntTask probably pass folders that end in File.separator, and Esecutore most likely builds paths by plain concatenation. So a field typed without the final separator gives wrong paths. I will normalize the value in a small helper that appends File.separator only when it is missing, so the field can be typed either way. I use it in both the list call and the execute call. Normalizing inside Esecutore would reach the other callers, so I keep the fix at the GUI edge.

To test this I want a JavaFX test in the gui package that opens the window through ManagerGrafico. It should fill both fields without the separator, copy the example book with CompilaTest.copiaEsempio and read outputs with leggi. Those helpers are package-private today, so the class and both helpers need to become public. The test should check that listing shows 02-Variabili.xhtml, enables the execute button and writes nothing to the destination folder. It should also check that the changelog loads.